The DialogHost callbacks have names that don't match what they do. In the texture save flow, "onCreateView" shows the progress indicator, "dismissAll" hides it, and "putPreference" applies the saved texture file. Anyone reading the dialogs is misled. Each host method should be named for what it actually does.

In TextureSaveDialog's background task, onPreExecute calls host.onCreateView() and then renders canvasView into a small icon bitmap and a full-size bitmap. onPostExecute calls host.dismissAll() and then host.putPreference(textureFileName, savedIndex). From the call sites, the first call shows a progress indicator, the second hides it, and the third hands the saved file name and texture id back to the host. The names don't say any of that. onCreateView even looks like a view lifecycle hook, and a reader could take it for a framework override. I'm renaming them to showProgress, hideProgress and setTextureFile and keeping the call order and arguments the same, so the save task behaves exactly as before.

This is a rename across the DialogHost interface, so every implementer and caller has to move with it. That means CollageActivity's own AsyncTasks and the other dialogs' calls too: AspectRatioDialog, ZoomPreviewDialog and TextureChooserDialog. I'd rather fix the names at the interface than put comments on each call site, because comments drift. The one name I have to watch is getWindowManager2 becoming getWindowManager. It probably now lines up with Activity's own getWindowManager, and I still need to check that it resolves cleanly there. A compile plus a quick save-texture run should confirm that progress still shows and hides, and that the texture still gets applied.